When a follow event arrives, the follows screen needs to find the row for the affected user. In a fans list that is the fan; in a star list it is the followed user. Today the shared list only looks items up by key, and that key is probably not the user id. We need a general way to find the matching item by any condition, so the screen can update that row.

MeiyaList lets callers look up an item by key through getByKey, which delegates to mHashList. A Follow row is probably keyed by its own id, not by the fan's or the followed user's id. That means a FollowEvent carrying only a userId can't be turned into a row with the current API. I could add a second index keyed by user id, but which id counts differs between the fans list (fanId) and the star list (starId). A second map would also have to be kept in step on every change. A small predicate interface is more general: the list scans its items and returns the first one the filter accepts, or null.

The scan is linear and iterates the list itself, which is fine for page-sized lists. Callers have to handle null when no row matches, for example when the user isn't loaded yet, and they only get the first match if there are duplicates. The fans and star screens then need filters over fanId and starId that skip null ids. I should check that the id comparison works on values and not on boxed references. Tests should pin down three things: the first of several matches is returned, a list with no match returns null, and an empty list returns null.